In the invoice creation form, the labels above the tax and discount percentage fields sit in variables with unclear numbered names, `tax_label2` and `discount_label2`. Give them names that say which field they caption, so the layout code is easier to read and maintain.

In `InvoiceCreateScene`, the block that builds the tax and discount inputs creates a `VBox` for each. It makes a label reading "Tax %" or "Discount %", gives it the "field-label" style class, and adds it to its box with the matching `tax_percent` or `discount_percent` control. The label variables are named `tax_label2` and `discount_label2`. The trailing "2" probably only avoids a clash with other labels elsewhere in the class, and it tells the reader nothing about what the label captions. I will rename them `tax_percent_label` and `discount_percent_label`, so each name pairs with the field it sits beside.

These are locals inside this block, so the rename only touches their declaration, the style-class call and the `addAll` call in each box. I should still check that no other variable in the enclosing scope already uses either new name. Label text, styling and child order stay the same, so the form renders as before. No behavioural test applies beyond confirming the scene still compiles and builds.